The background task that loads recent searches in the search screen's view model is hard to read. The name "result" means the returned list in one place and the raw stored JSON string in another, and parameters have vague names like "param" and "o". Tidy the naming so each value is easy to follow, with no change in behavior.

The anonymous AsyncTask reads the "recent_search" keyword from the first SearchHistoryStore passed in, parses it with fastjson into HotSearchBean objects, and hands the list to showRecent in onPostExecute. The trouble is naming. In doInBackground, "result" is the parsed list, assigned only to be returned. Inside queryRecent, "result" is the raw stored string. The varargs are called "param" and the post-execute argument is "o". Anyone reading it has to keep sorting out which "result" is which. So I return queryRecent's value directly, call the post-execute argument "result" because it really is the task's result, call the varargs "stores", and call the raw string "recentJson".

I am deliberately not changing anything else. That includes the raw AsyncTask types and casts, the reliance on stores[0], the isEmpty check, and the comment about clearing the list when parsing fails. A rewrite to generics or another threading approach would be a real change with its own risks. It doesn't belong in a cleanup. No other code depends on these local names. A test should show that behavior is unchanged: stored valid JSON shows those items, an empty or missing value gives an empty list, and malformed JSON still gives an empty list so the recent section stays hidden.